The hand-written view binding classes look up child views through the project's own `util.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want the binding classes, this one for the breathe screen included, to rely on the library's lookup, so the project stops carrying a duplicate of that logic. Each binding must still bind the same views in the same order and fail on the same missing ids.

Right now `BreathePartBinding.bind` resolves `tabLayout`, `title_bar_item` and `viewPager` through `ViewFinder.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block, and the throw names the first id that failed. The other binding classes use the same pattern: my dial, calendar, QR code, user help and privacy policy. So the fix is a simple substitution. I import `androidx.viewbinding.ViewBindings`, drop the `util.ViewFinder` import, and call `ViewBindings.findChildViewById` with the same arguments. I keep the labelled break, the lookup order and the generic return typing exactly as they are, so the error still names the earliest missing id.

The build probably needs the viewbinding artifact on the classpath, and I should confirm that. It's also worth checking whether `ViewFinder` has callers outside the binding classes before anyone removes it. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the exception names that id, and with several ids missing, the first one in lookup order.